The home screen's map code calls map helpers under names that don't match what the helper classes provide. It uses two different names to cancel pending marker animations, for example, and the calls to reset the map-touch state, build marker images, build ETA markers and fit camera bounds are named inconsistently too. The ride-tracking map should keep working against one consistent set of helpers. A single point or points close together must not zoom the map all the way in. A pending driver-marker animation must be cancelled whenever a new path cycle starts.

HomeActivity talks to several small map helpers. In the recentre flow it calls mapStateListener.touchMapExplicitly() before marking the camera move as user-driven. When it sets up the in-ride driver marker it gives it a transparent icon through CustomMapMarkerCreator.createMarkerBitmap, then calls MarkerAnimation.clearAnimationTasks() before scheduling mapAnimateTask on refreshTimer. In the path callback, when no path is drawn, it calls MarkerAnimation.clearAnimation(). So the same intent already goes by two different names. The pickup ETA marker uses createDropEtaMarkerBitmap or createPickupEtaMarkerBitmap, depending on whether a drop is set. The fit-to-region code calls MapLatLngBoundsCreator.createBounds(builder, buffer).

I am settling the utilities package on one API, and HomeActivity has to follow it. MarkerAnimation queues moves per engagement and exposes a single clearAnimations(). Both cancel sites should call it, so that starting a new path timer and finding no path both drop whatever is queued. CustomMapMarkerCreator draws a drawable to a bitmap either at a dp size or at its intrinsic size. The transparent ride marker has no size of its own to match, so the intrinsic-size getMarkerBitmap fits it. I could add thin aliases under the old names instead of touching the call sites. That would keep the inconsistency alive and leave two ways to do each thing, so I rename the calls.

The bounds call matters most. The new createBoundsWithMinDiagonal reads its second argument as a minimum diagonal in metres. If the built bounds are already at least that wide it returns them unchanged. Otherwise it grows them symmetrically around their centre, so a single point no longer zooms the camera to its maximum. The bike-rental branch sets buffer to 10, which would mean a 10 m diagonal. Buffer is assigned elsewhere on the other branch, and I need to check that those values still make sense as metres rather than whatever unit createBounds expected. Otherwise the fit may come out too tight or too loose. Near the poles the longitude spread is divided by a cosine that is floored at a tiny value, so that case stays finite.

Some things I need to confirm across the project. The CustomMapMarkerCreator I'm writing only has the drawable helpers, so createEtaMarkerBitmap and createEtaMarkerWithDropBitmap must exist somewhere the calls resolve. That still needs a look, and either way the two calls keep their current text sizes, text_size_24 with a drop and marker_eta_text_size without. mapStateListener.reset() also has to exist on whatever listener type that field is. Its behaviour should match the old "touched explicitly" call, since the code right after still sets isCameraMovingFromUser and then animates to the current position. Any other callers of the old names elsewhere probably need the same renames.

There are a couple of edge cases. The rotation fallback after the icon is set still reads rideMarker.getRotation() == 0, so swapping the bitmap helper shouldn't change rotation. clearAnimations now runs before the first path fetch, which fires after 100 ms. Since MarkerAnimation also drops queued runs when a new engagement id arrives, a stale animation from an earlier ride can't keep moving the new marker.

The helper test should pin down the bounds contract. A single-point builder with minimum diagonal 100 gives bounds whose southwest-to-northeast distance is about 100 m and whose centre stays on the point. Bounds already wider than the minimum come back equal to the plain bounds. Alongside that, it should check great-circle distance, including across the antimeridian, and that the linear interpolator takes the short way round.